The Glide calls in our image engine use short, unclear method names (c(), c0(), o(), l()) instead of the Glide API's named methods. Nobody can tell what these loaders do, and the code is hard to keep building against Glide. The calls should read as Glide's named API and keep the loaders' current behaviour.

The three loaders in WSGlideEngine chain calls whose meaning I have to infer from context. The letter c() appears on both the request manager and RequestOptions, so it clearly means different things on each. In loadGifThumbnail, the call on the request manager should be asBitmap(): a thumbnail of a GIF should be a still first frame. The options calls there are placeholder(placeholder) and centerCrop(), which give a square crop at the resize size. In loadImage and loadGifImage, o() after priority(Priority.HIGH) maps to fitCenter(). The l() on the manager in loadGifImage maps to asGif(), so the full image animates.

I'm keeping the override sizes, priorities and method signatures unchanged and only renaming, so behaviour stays as it is. ImageLoadUtils and ImageMediaVH need the same treatment, and I should probably check other Glide users too. A check should confirm the file builds against our Glide version. It should also confirm that a GIF thumbnail shows as a cropped still while the full GIF view still animates and fits its bounds.